When loading support tickets fails, the pull-to-refresh spinner keeps spinning forever, because it is only stopped when the request succeeds. The spinner should stop whenever the request finishes, success or failure, so users are not stuck looking at a refresh that never ends.

Right now, SupportOpenTicketsFragment loads tickets with getAll and handles the result in a MyCallback subclass. It sets swipeContainer.isRefreshing to false only inside onSuccess. When the call fails, MyCallback's default handling runs and nothing clears the refresh indicator. The same pattern shows up in the closed-tickets fragment and in the paging loaders, where loadingMore stays true. The fix I want is to pass an error callback to the MyCallback constructor: a SimpleOnErrorListener whose body resets isRefreshing. Overriding onFail in each anonymous object would also work, but the two-argument constructor keeps the normal error reporting and adds just the cleanup, so I'll use it everywhere the same way.

On failure I won't touch the flag that is set only on success. That way the next load still shows the indicator. The onSuccess comment needs rewording so it no longer says the spinner is cleared on every successful answer, but on every answer. A test should fail the request and assert that isRefreshing becomes false while the success-only flag stays unset.